DrawableImage.loadImage only works when its event callback is a ProgressStateHandler. Any other Function1 passed as onEvent crashes with a ClassCastException. Callers should be able to pass any event callback and still get LoadStart and then LoadEnd, including when the resource yields no drawable. The drawable lookup should also go through a clearly named, standard resource API.

Right now loadImage casts onEvent to ProgressStateHandler and calls handle on it, once before loading and once after. The parameter is declared as a plain Function1<? super ImageLoadEvent, Unit>, so the signature accepts callbacks that the body then rejects. The comment even states the assumption: a non-null onEvent "must be" a ProgressStateHandler. The fix is to call onEvent.invoke directly, which relies only on the declared type. If ProgressStateHandler implements Function1, it probably keeps working, but I still need to check that its invoke routes to handle. I could instead test the type and fall back to invoke, but that keeps a pointless special case. I'll drop the ProgressStateHandler import and reword the comment. The drawable lookup goes through e0.b.d.a.a.a, an unclear name. I'll switch it to AppCompatResources.getDrawable, which takes the same context and resId arguments and probably does the same job.

The event order stays the same. LoadStart comes first, LoadEnd is sent even when the drawable is null, and LoadFailed is never sent. The current drawable is kept when none is found. A test should pass a plain lambda and check that it receives exactly LoadStart then LoadEnd, both for a valid resource and for one that gives no drawable. It should also check that a null onEvent does not throw.